The edit screen for a smart domotics device decides what kind of update to send by comparing the edited device against the saved one. It records its findings in two flags named isCase_1 and isCase_2, and those names say nothing about what they track. A reader has to study getCase to learn that one means the output settings changed and the other means the schedule changed. The flags should have names that state what changed, so the method reads clearly. Behaviour must not change.

Right now getCase checks two groups of fields. If the definicion, modelo or tiempo differ between domoticsTemp and domotics, it sets isCase_1. If the modo, timeon, timeoff, repite or relacion differ, it sets isCase_2. It then returns 3 if both flags are set, 1 for the first only and 2 for the second only, and after that it goes on to compare the name. The save handler clears both flags and case_current before it calls getCase. So the code works. The problem is that the flag names are numbered cases, so the return values 1, 2 and 3 can't be traced back to their meaning without reading every comparison.

I am naming them after what they stand for: outputChanged for the first group and scheduleChanged for the second, since the existing comment already calls the second group the schedule group. I'm leaving case_current and the integer return codes alone. Changing those would spread to callers and to the meaning of the request, which is a bigger change than this rename. The rename has to cover the field declarations, the reset in the save path, both assignments and the three branch conditions, so that no reference to the old names is left. The fields are private, so no other class can depend on them, and the compiler will catch anything I miss.

Since this is a pure rename, a test should only confirm that getCase still returns 1, 2, 3 and the name-only result for the same inputs as before. The most important check is that the flags still reset between saves, so a change found on one save doesn't leak into the next one.